ZoneSet checks for blank zone strings through a helper whose name, c.a.a.a.b_2.a, says nothing about what it does. A reader cannot tell what the check means. The blank checks should use a clearly named, well-known utility so the intent is obvious, and behaviour must not change.

ZoneSet uses the helper c.a.a.a.b_2.a in two places. The private constructor rejects each zone that is null or for which the helper returns true, and throws InvalidParameterException with the "null or blank zone" message. parse returns null when the helper returns true for zoneSpec. The message and the use of the result point to a blank check. The name is unclear, so I will call org.apache.commons.lang3.StringUtils.isBlank directly. The same swap is being made in several other classes, such as AppLinkLoader, MultiCardTicket and StationFinder. I use the fully qualified name so the file's imports stay as they are.

The risk is meaning. Before I swap, I need to confirm that the helper really matches isBlank, which treats null, empty and whitespace-only strings as blank, and not isEmpty. If it does, parse(null), parse(""), and parse("  ") still return null. The constructor still throws for " ". I also need to check that commons-lang3 is a declared dependency. Tests should pin down parse on null, empty and whitespace input, and the exception for a blank zone.